The view binding class for the `view_sac_token` layout in the vimbox module has only its constructor and `getRoot()`. It gives no standard way to inflate that layout or bind an existing view. The custom view that hosts the token layout cannot build its binding the way other bindings work. It should get the usual `inflate`/`bind` entry points, and a missing child view should fail with a clear message.

Right now `ViewSacTokenBinding` holds a root `View` plus the `image` and `text` children and returns the root from `getRoot()`. Nothing creates one, so every caller would have to inflate `R.layout.view_sac_token` by hand and look up the children itself. The same gap is being closed in the core and lessonfinish binding classes, so I follow their shape: a three-argument `inflate` that inflates unattached, optionally adds the result to the parent, and then binds it. I also add a `bind(View)` that resolves `R.id.image` and `R.id.text` through `ViewBindings.findChildViewById`. For this layout I add a two-argument `inflate(inflater, parent)` as well. It inflates straight into the parent and binds the parent itself. The root is typed as a plain `View`, and the layout is probably meant to be merged into a hosting custom view, so this form matches that use.

For the lookups I use a labeled `missingId` block that breaks out on the first null. That leaves `id` holding the failing resource, and the code then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. A test should cover three cases. Binding a view that lacks `R.id.text` throws and names that id. Binding a complete view returns a binding whose `image` and `text` are the real children. The two-argument inflate returns a binding whose root is the given parent.